The revive-card request in ShareMyRankingActivity gets its service through single-letter calls, ArmsUtils.d(this).c().a(...). It is hard to read and does not match the descriptive framework method names now used across the codebase. The wanted outcome is the same request, written with readable names, behaving exactly as before.

Right now the activity builds the revive-card call by chaining ArmsUtils.d(this), then c(), then a(Api.ReviveCardService.class). From how they are used, these probably get the app component, then its repository manager, then the Retrofit service. The rest of the chain is fine: subscribeOn io, observe on the main thread, timeout(10L, SECONDS) placed before retry(3L), and an Observer whose onNext shows a message for every response. The only trouble is that nobody can tell what the three accessors do without looking them up.

I'll swap in obtainAppComponentFromContext, repositoryManager and obtainRetrofitService. Those names match the renames going on elsewhere, such as mRootView, bindToLifecycle and launchActivity. I'm leaving the timeout, retry and observer untouched, because the goal is naming, not behaviour. I still need to confirm that ArmsUtils and its component interfaces really expose these names in the same project-wide pass, or this won't compile. The only test that makes sense is a build plus a quick check that the revive-card call still fires once and shows its message.